Two lottery tests in SearchLotteryJobsTest build a LotteryActivity and never shut it down. The screen asks for data for every raffle tab. When the test ends, answers for other tabs can still arrive and reach a screen that is no longer in use. Each test should end by closing the lottery screen it opened.

In lotteryShowsTheRunningRafflesPrize, the test sets up a LotteryActivity. It keeps only the activity from get(), waits until some text contains "滑雪头盔", asserts that, and ends. joiningARaffleShowsNoFailure sets up MainTabActivity and LotteryActivity, throws away the lottery controller, clicks "参与抽奖", waits for the joined-state text, and checks that the "请求失败，请稍后重试" toast was not shown. Neither test moves the lottery activity through destroy. The screen makes one tab per raffle, so answers for the other tabs may still be pending when the assertion passes. Those answers can then reach a screen that is still alive after the test is done, and that leak can probably bleed into later tests.

I will keep the Robolectric controller from setup() in a local named lottery. I will read the decor view through lottery.get(), and call lottery.destroy() after the assertions. I will add a short comment in the first test explaining why the destroy call is there.

I am not adding a shared @After teardown, because each test builds its own activities. I am not destroying MainTabActivity in the second test, since only the lottery screen's pending answers matter here. This assumes LotteryActivity's destroy path drops or ignores late answers, and that still needs a check. The assertions themselves stay as they are.